The shared effect-processor contract has been renamed. ProcessorState now takes msg and extras instead of errMsg and data, and the beauty callback now has a new name. The ByteDance effect processor still uses the old names, so it no longer builds against the shared API. It needs to match the contract again, just as the FaceUnity processor is being brought in line. Nothing observable should change: listeners must still receive the same codes, messages and extra keys for load, unload and init. Beauty changes must still reach the SDK.

Right now the ByteDance processor builds its ProcessorState results with the named arguments errMsg and data. Unload by id reports 301 on a non-zero ret. Unload by url keeps code 0 and puts the failure only in the message. Load reports 201 on failure and 202 when the url is missing. Init adds sdk_code and bundle_path to the data map. The processor also overrides onBeautyParamChanged. applyDefaultBeauty calls that same method to reapply settings.beautyModel once the effect manager is initialised. The shared ProcessorState now probably takes msg and extras, and the interface method is now onBeautyChanged. FaceUnityProcessor already overrides onBeautyChanged, so this class is out of step and will not compile.

My fix is to rename the named arguments to msg and extras and rename the override to onBeautyChanged, updating the internal call in applyDefaultBeauty with it. I could pass the arguments by position instead. That would depend on parameter order and make it easy to swap a message and a map by mistake, so I keep the named form. I could also add deprecated aliases to ProcessorState. That would leave two ways to say the same thing, and the other processors are moving to the new names anyway. The comment about the url fallback mentions errMsg, so I update it to say msg.

Every value must stay the same: the codes 0, 101, 201, 202 and 301, the message texts, and the "ret", "sdk_code" and "bundle_path" keys. If ret is null, ret.toString() still gives "null" in extras, exactly as before. The guard at the top of the beauty override is also unchanged. Changes that arrive before initialisation are dropped and later reapplied through applyDefaultBeauty. This class still uses `name`, while FaceUnityProcessor has moved to getName(). I need to check how the shared interface now exposes the name, and whether other renamed members such as unloadItem, getPropNames and getBeautyProcessor also apply here. I also need to check any callers or listeners that read errMsg or data.

A test should pin down the ProcessorState that each path produces: unload by id, unload by url, load success, load failure, missing url, and init. For each it should check the code, msg and extras keys. It should also confirm that a beauty model sent before initialisation is applied once the effect manager comes up.